View bindings for the input-field components, such as VerificationCodeBinding, look up their child views through a separate `R.id_2` class. That is a second, duplicate ID namespace next to the normal `R.id`. These bindings should resolve their views through the standard `R.id` entries, so that one consistent set of resource IDs exists.

Right now VerificationCodeBinding's bind logic assigns `id` from `R.id_2.img_hint_icon`, `R.id_2.layout_hint`, `R.id_2.pin_field`, `R.id_2.tv_hint_text` and `R.id_2.tv_label`. It runs the lookups in order and breaks out of the `missingId` block at the first null, so `id` names the first missing view. The `id_2` class in R duplicates names that belong in `R.id`. Keeping two classes invites drift and confusion over which constant a layout actually uses. I'm removing `id_2` from R entirely rather than keeping it as an alias, so the duplicate can't come back. That means every binding that references it must switch to `R.id`: this one, plus TextAreaTagsBinding, InputFieldBinding, InputFieldIconLeadingBinding, InputFieldLeadingDropdownBinding and probably others that still need a look.

The lookup order and the break-on-first-miss behavior stay the same. Only the source of each constant changes. I still need to confirm that `R.id` has entries for img_hint_icon, layout_hint, pin_field, tv_hint_text and tv_label, and ideally with the same values `id_2` held. A test should inflate the verification code layout and check that bind succeeds. It should also check that removing a view makes the error name that view's resource ID.